CEventType lives in two packages, kr.co.talvatix.android.couple.between.api.model.calendar and kr.co.talvatix.between.api.model.calendar. Calendar code mixes them: CalendarIntents imports one and names the other in full inline. Calendar code should use only kr.co.talvatix.between.api.model.calendar.CEventType, so event types stay consistent and the code is easier to read.

In CalendarIntents the import pulls CEventType from the couple-prefixed package. Yet createBirthdayIntent writes out kr.co.talvatix.between.api.model.calendar.CEventType.ANNIVERSARY in full to fill EXTRA_SELECT_ANNIVERSARY. Two classes with the same simple name are in play, and which one a reader gets depends on whether a line uses the import or the full name. If other methods in this file use the imported type, their extras are probably a different class from the birthday one. Then whatever reads these extras, CalendarEditActivity probably, has to cope with both.

I switch the import to kr.co.talvatix.between.api.model.calendar and drop the inline full name, so every use resolves to that one class. Keeping the couple-prefixed import would leave the birthday path inconsistent. Two other files make the same import switch, while CEvent and CMopubEvent keep their couple-prefixed imports. I still need to check every CEventType use in this file, and everything that reads these extras, against the new type. A test should start from createBirthdayIntent and check that EXTRA_SELECT_ANNIVERSARY carries the new-package ANNIVERSARY value. It should also check that the other intents in this class use the same type.